Several resource lookup helpers in ResourceFactory store a result in a local variable only to return it on the next line, sometimes with a blank line in between. Static analysis flags this, and it adds noise to simple methods. The methods should return the computed value directly. Behaviour and public signatures must not change.

Today getResourceForFile and getResourceWithClassLoaderForFile resolve a URL, pass it to getFileFromUrl, assign the File to a local and return it. The two FileInputStream variants do the same with getFileInputStreamFromFile. Each trailing local exists only to be returned, which is the "immediately returned local" pattern that linters flag. I will return the call's result directly. I keep the intermediate fileURL and file locals, because each is used as an argument on the next line and naming them still aids reading. Inlining everything into one nested expression would be harder to follow and gains nothing.

This is a pure refactor. Evaluation order, exceptions and return values stay identical, so a null URL or a missing file behaves exactly as before. The parallel ResourceFactory elsewhere in the project gets the same cleanup, including getOrCreateResourceForFilename, so the two copies stay consistent. Existing tests around resource lookup should keep passing unchanged. At most, a test can confirm that each helper still returns the same File or stream for a known resource.